The address screens tell the app-wide handler what happened by sending it bare magic numbers as message codes. Selecting an address sends 3, and saving a new address sends 2. These numbers are easy to mistype or collide, and the receiving side can drift out of sync with them. The codes need clear, shared names that every sender and the receiver agree on.

Right now ManagerAddressActivity's item click builds a Message with what = 3, attaches the chosen ShopBeans entry as obj, and posts it to YuangWangApp.handler before finishing. AddAddressActivity posts what = 2 after saving. Nothing ties these literals to whatever switch the handler runs, so the meaning of 2 versus 3 lives only in people's heads. I'm replacing them with named constants from a shared HandlerInt class in the net package: HandlerInt.Addressbean for the selection message and HandlerInt.Address for the "address added" one. I'm not defining local constants in each activity, because the point is to have a single source the handler can also reference.

The constants have to keep their current values, 3 and 2, or the existing receiver will misroute messages. Whether the handler itself switches to the constants still needs a look. A check should confirm that picking an address still delivers the bean with what equal to 3, and that adding an address still sends 2.